From the About screen, the 功能介绍 help page has its own "check for updates" action, but tapping it does nothing. Users who look for updates from that page get no answer. It should respond the same way the About screen's 检查更新 row does: say the app is already the newest version, or offer the update when one is published.

The help page is a web page opened in WebActivity on top of AboutActivity. Its update button calls the AboutListener bridge with "checkupdate". Nothing on the native side turns that call into a version check, so the request is dropped. AboutActivity already has checkVersion, which drives the 检查更新 row. Rather than copy the update logic into the web bridge, I'll have AboutActivity listen for an IntentAction.APP_UPDATE broadcast and call checkVersion(null). The bridge then only needs to send that broadcast, and both entry points share one code path and one set of dialogs. The receiver is registered in onCreate and unregistered in onDestroy, so it lives exactly as long as the About screen. The bridge-side handler and the action constant still need writing.

The test opens About, then 功能介绍, and waits for the web page to load. It runs the checkupdate exec and expects a dialog containing "当前已是最新版本". It then publishes a new version, runs the exec again, and expects the same update dialog the row produces. That pins down both outcomes.